The announcements list's search view sets its keyboard options with a bare number, 268435456. Nobody reading it can tell which keyboard behaviour it asks for. It should use the framework's named flag, so the intent is readable and easy to check. The runtime behaviour must not change.

In onCreateOptionsMenu, the SearchView from the action_search menu item gets setImeOptions(268435456). That is 0x10000000, which matches EditorInfo.IME_FLAG_NO_EXTRACT_UI. This flag stops the keyboard from taking over the screen with a full-screen extract editor, for example in landscape. Using the EditorInfo constant keeps the exact same value, so the search field behaves as before while the code says what it means.

I am not combining the flag with an action such as IME_ACTION_SEARCH. That would change how the keyboard behaves, and this is meant as a readability fix only. The file needs an import of android.view.inputmethod.EditorInfo. Other literal flags like this may exist elsewhere in the project and still need a look. A test can check that the search view's getImeOptions() equals IME_FLAG_NO_EXTRACT_UI after the menu is created.